Several identifiers in the video adapter are misspelled or misleading. The popup that shares a video is held in a field called sharePictureLayout, though its own comment says it is the share-video view. The flv-parsing background task uses a capitalised local called Url and a result variable spelled responeString. Similar naming slips appear elsewhere in the project. They make the code harder to read, search and maintain, and they invite confusion between the picture and video share views. The wanted outcome is accurate, conventionally spelled names with no change in behaviour.

The adapter holds a LinearLayout field named sharePictureLayout. Its trailing comment says it is the share-video view window, and the code that fills it inflates R.layout.share_video. That field becomes the content of the static popupWindow. The same method looks up the Sina and Tencent image and text views from it. The name points at pictures while every use is about video, so anyone reading or grepping it could reasonably expect it to belong to a picture adapter. I want to rename it shareVideoLayout so the name matches the layout it holds and its comment.

Inside ParseFlvAsync.doInBackground there are two more slips. The first parameter is converted to a local named Url, which breaks Java's lowerCamelCase convention for locals and reads like a type. The response text is held in responeString, which is misspelled. I'll rename these to url and responseString. The method's logic stays exactly as it is. It fetches with DefaultHttpClient using the accept and user-agent headers and reads the entity as UTF-8 only on status 200. It resets to an empty string on ClientProtocolException or IOException and shuts the connection manager down in finally. It then extracts the first "http://...\"" match when the body contains "a.flv?key=", strips the quotes, and otherwise returns an empty string.

I'm choosing a pure rename and not a broader cleanup, even though the code invites one. It uses the deprecated FILL_PARENT. It calls both showAtLocation and showAsDropDown on the same popup. The empty-string checks are redundant, and the two catch blocks are near-duplicates. Touching any of that would change behaviour or at least mix concerns, and I want this to be reviewable as mechanical. Those points can be raised separately. The empty if-branch when the popup is already showing also stays as is.

I need to be careful about edge cases. None of these names is public API. The field is private and the others are method locals, so no callers outside this class can break. I should still check that nothing else in the class refers to sharePictureLayout, for example in click handlers set up further down, and rename those uses too. The url rename could collide with another local or field called url in scope, so I'll check the enclosing class for any field of that name. Shadowing would compile silently but could confuse readers. Inside doInBackground responseString is assigned many times. I must rename every occurrence, including the matcher input and the return, or the code won't compile. That actually makes the compiler a useful safety net here.

The same sweep belongs in the other files with similar slips. In SMHappyClientTools, a NetworkInterface loop variable is called hex, a title matcher is called mt1, and an address regex is called regextitle1. Each gets a descriptive name. In WelcomeSMHappyActivity, the AsyncTask subclass AnimationAsyt and its comments spelling "Aysntask" get corrected, along with absFlageEditor. The class rename means its instantiation in onCreate must change as well. I should search for any other reference to that inner class before finishing.

Testing is mostly about proving nothing moved. A clean build is the primary check, since a missed occurrence fails compilation. Beyond that, a test of the flv parsing would be worth pinning down if feasible. It should cover three cases. A body containing "a.flv?key=" and an http URL should yield that URL without quotes. A body lacking the key should yield an empty string. An empty input URL should yield an empty string. Manually, opening the share popup should still show the Sina and Tencent controls.